The collection list's goods bean restates the same id, name, price, old price and logo a product already has in the mall list. It also carries its own logo class. The two definitions can drift apart, and a collected item cannot be passed to code that expects a mall goods item. A collected goods item should be a mall goods item plus its owning artist (agent), parsed from the same JSON.

Today `CollQuerryGodsBean.GoodsBean` declares `id` (a long), `name`, `price`, `oldPrice` and `logo` with hand-written getters and setters. It also nests its own `LogoBean` holding a `url`, and only `agent` is specific to collections. The other entity beans are being folded onto their existing counterparts in the same way. I want `GoodsBean` to extend `MallGoodsBean`, keep only `agent` and its accessors, and lose the nested logo class. Gson-style parsing fills in inherited fields, so the JSON keys should keep mapping as before, as long as `MallGoodsBean` uses the same names.

Before relying on that, I still need to check what `MallGoodsBean` declares. Its `id` type should match the old `long`, or callers comparing or storing ids may need adjusting. `getLogo()` should still return something with `getUrl()`. Any code that names `CollQuerryGodsBean.GoodsBean.LogoBean` directly has to switch to the mall logo type. If `MallGoodsBean` has extra fields, they will simply stay unset for collection responses. Adapters for the collection list probably only use the getters, but I'll search for usages.

A parsing test should feed a sample collection response and assert that id, name, price, oldPrice, logo url and agent all come through.